The binding class for the remaining-time banner head does not build against the standard androidx data binding library. It extends the wrong generated base class, casts the included layout to the wrong binding type, and relies on single-letter members whose meaning is unclear and which the library does not expose. It also leaves a required library callback unimplemented. It should compile and behave like the project's other hand-kept bindings: the included remaining-time layout must stay linked to its parent, rebind with it, and be invalidated together with it.

Today the class extends PassengerDetailLayoutBinding. It builds its bindings array through ViewDataBinding.f(view, 5, includes, viewsWithIds) and casts slot 1 to RemainingTimeLayoutBinding. It links the include by writing this into a field called l, then calls h(view), and later g() and c(). It overrides b() as its bind step. These names are unclear and are not the library's API. DataBindingComponent and ViewDataBinding are also used without being imported. The fields this class touches, clBannerHead and includeRemainingTime, point to the banner head base class, PassengerBannerHeadBinding, rather than the detail layout. I still need to check that its constructor takes a ConstraintLayout, a RemainingTimeBinding, a LinearLayout and two MaterialTextViews in that order, because the casts on slots 0 to 4 have to line up with it.

The fix is to use the real ViewDataBinding calls, the same ones the newer binding classes in the project use. mapBindings takes the DataBindingComponent as well as the root and the count of 5. setContainedBinding replaces the direct field write, so the library records the parent itself. setRootTag replaces h, requestRebind replaces g, and the bind step becomes an override of executeBindings that calls executeBindingsOn(includeRemainingTime). I prefer these over keeping the single-letter members working, because executeBindingsOn and setContainedBinding carry the library's own lifecycle handling, and direct calls on the child would skip it. ViewDataBinding declares onFieldChange as abstract, so I add it. This binding observes no fields and setVariable already returns true for everything, so onFieldChange returns false. I add the LifecycleOwner import alongside the others, since a lifecycle-owner override elsewhere in the file probably needs it.

Some behaviour has to stay the same. The null check around includeRemainingTime before linking it remains. invalidateAll still invalidates the include before requesting a rebind. executeBindings still clears dirtyFlags inside the synchronized block and runs the include after the lock is released, so the child's views update in step with the parent. The static includes and viewsWithIds tables are unchanged, so slot numbering does not move.

A test should inflate the layout and confirm that slot 1 comes back as a RemainingTimeBinding whose parent is this binding. After executePendingBindings, hasPendingBindings should report false for both parent and child. Calling invalidateAll on the parent should also mark the include dirty again.